Breakpoint handling in CustomBreakpointManager throws a NullPointerException when no generated Java resource can be found for a model element, even after a rebuild. Such elements should simply get no line breakpoints or positions, and the manager should keep working instead of crashing.

In the first method I call ModelWorkSupport.tryGetJavaResource and immediately dereference the result with res.isFileGenerated(). As the "try" in its name suggests, the lookup can come back null, so this check throws before the rebuild fallback ever runs. After rebuildModel the second lookup can still be null, and res.getCompilationUnit() throws again. The later method has the same problem: javaClass.getPosition(element, propertyName) is called on a possibly null javaClass.

I treat null the same as "not generated" in the first condition so the rebuild is attempted. If the resource is still missing, rs becomes null instead of throwing. I expect no descriptor to match a null resource in the loop, and addLineBreakpoint then adds nothing, but I still need to check how the loop compares against rs. In the second method a null javaClass yields a null position, which falls into the existing early return. I prefer this over throwing or logging, because a missing resource simply means there is nothing to attach a breakpoint to. Tests should cover an element with no Java resource, both before and after a rebuild, and confirm no exception and no breakpoint.